Uploads through UploadFileResource can miss status updates. When a transfer's state changes right after it starts, the caller's OnFileUploadListener may never hear of completion or failure. That leaves callers waiting indefinitely. Every upload's listener should reliably receive each state change, from the very first.

Right now UploadFileResource calls transferUtility.upload(bucket, key, file, CannedAccessControlList.PublicRead) and only afterwards attaches the anonymous TransferListener with setTransferListener on the returned observer. The SDK reports a state change only to the listeners it already has at that moment. So anything reported between starting the upload and attaching the listener is lost, and the wrapped OnFileUploadListener never learns the outcome. I'll use the upload overload that takes ObjectMetadata, the canned ACL and a listener, passing an empty ObjectMetadata() so the listener is in place from the start. This matches what BaseActivity.uploadMediaToAWS already does.

The same gap exists in the activities that call uploadMediaToAWS and then setTransferListener(this). For CreateGroupActivity, ProfileCSOActivity, ProfileCBPActivity and ProfileCMActivity, I'll pass `this` straight in and make the listener parameter non-nullable, so a caller can't skip it. A test should check that a state change reported immediately after the upload starts reaches the listener, and that the public-read ACL still applies.